UtilityDispatcher no longer fits the interfaces it is meant to serve. It still claims ObjectFunction and exposes a component factory method with an unclear name that takes a ReferrerParser. It should satisfy the component-creation contract the rest of the code now uses. Separately, when player release times out, listeners get a bare PlaybackException built from magic numbers. They should get the player's proper unexpected-error exception, so error handling can treat this failure the same way as other unexpected failures.

The class is a kind-switched dispatcher implementing many single-method interfaces. Its method m(ReferrerParser) returns executors from ExecutorsRegistrar (a or b, cast to ScheduledExecutorService) or InlineExecutor.INSTANCE, depending on kind. That is really a component factory, and ComponentCreator is already in the implements list, so I want this method to be that interface's create, taking a ComponentLookup. ObjectFunction appears to be what m belonged to. Keeping both would need a second method forwarding to the same switch, so I drop ObjectFunction. I still need to check that no caller uses UtilityDispatcher as an ObjectFunction, and that ComponentLookup is what ComponentCreator.create actually declares. In case 5 the local only reads ExecutorsRegistrar.a and is unused. I type it as Object so it doesn't depend on the LazyValue type, and the returned InlineExecutor stays the same.

For kind 6 the listener now gets new PlaybackException(2, cause, 1003). The leading 2 is unexplained and skips the exoplayer's own construction. ExoPlaybackException.createForUnexpected with the same cause and error code 1003 reports the timeout as an unexpected error through the standard path. The default branch (onRenderedFirstFrame) is unchanged. A test should check that a kind-6 dispatch hands onPlayerError an ExoPlaybackException of the unexpected type, with code 1003 and the "Player release timed out." cause. It should also check that create still returns the expected executor for each kind.